The navigation drawer test for the lock-screen toggle fakes the moment the lock screen turns itself off. It writes the preference to false by hand and then sends an internal "unlock" broadcast. As a result, it never checks that the lock screen really switches itself off when the overlay permission is withdrawn, or that the drawer shows this. The test should reach that state the way a user would: the permission is taken away while the lock screen is on and the screen turns on. It should then confirm that the setting and the drawer toggle both end up off, that no dialog appears, and that the toggle can be turned back on once the permission is granted again.

Right now the test in NavigationDrawerTogglesTest clicks tg_lock_screen and checks that KEY_LOCK_SCREEN is "true". It then calls PreferenceHelper.saveBooleanSPR to set the key to false itself. After that it sends the app's "unlock" broadcast and idles for 100 ms. The comment says the lock screen turns itself off through LockScreen.ensureOverlayPermission, but the test never runs that path. It only imitates the result, so if ensureOverlayPermission stopped clearing the preference, this test would still pass.

I want the real flow instead. First, the ServiceLockScreen that the toggle started needs to exist, so I build it with Robolectric from the intent AppRun.startedService returns and create it. Then I withdraw the permission with ShadowSettings.setCanDrawOverlays(false). Next I drive the screen-on path. LockScreenTest already has a screenOn helper that broadcasts ACTION_SCREEN_ON, idles the main looper and runs the lock screen service that the receiver starts. I make it public and call it rather than copying it. By the comment I'm adding, the lock screen asks for the permission at the first screen-on and gives up at the next. So I call it twice and assert that KEY_LOCK_SCREEN reads "false" before checking the toggle. That pins down the preference change itself and not just the UI. This also removes the uses of Intent, and probably of the Duration-based idle, in this test.

The assertions should cover three things: the preference is false, tg_lock_screen is unchecked, and ShadowDialog.getLatestDialog() is null after a reset. That last point matters because the reset comes before the screen-ons, so the null assertion covers whatever dialog the first, permission-asking screen-on might open. Finally, the test restores canDrawOverlays to true, clicks the toggle again and expects "true". That shows re-enabling works once the permission is back, with no unlock broadcast needed to clear state.